Toast calls across the codebase pass the duration as a bare integer, 0 or 1, instead of using the framework's named duration constants. In ChannelRoleProcessor, the failure toasts for role operations ("操作失败", the VP-limit message, the user-not-in-channel message) all pass 0. This makes the intended duration hard to read, and the calls don't match the @Duration annotation that lint expects. The toasts should keep exactly the same durations, but each one should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its meaning calls for.

In ChannelRoleProcessor's result handling, several branches show a Toast with the application context from BasicConfig and a hard-coded 0 as the duration. One is the generic "操作失败" when the prohibit-black-gold-user path returns a result code other than 7 or 0. The others are in the later branch: "VP多于限定值，操作失败" for code 12, "该用户不在频道内，操作失败" for code 3, and "操作失败" for any other code that is not 13. Code 13 still triggers the roles feedback request instead of a toast. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already display as short. The issue is readability and lint conformance, not behaviour.

I'm replacing each literal 0 with Toast.LENGTH_SHORT in this file. The same cleanup applies elsewhere: AbstractViewController's checkNetToast and noticeToast also pass 0. The literal 1 in PluginEntryPoint's interceptors and CheckGoToChannelMobileLiveOpenDialog maps to Toast.LENGTH_LONG. AHToast's makeText default passes 0, which maps to Toast.LENGTH_SHORT. I'm keeping each mapping value-for-value rather than reconsidering which messages deserve a long display, so nothing users see changes. I'm not adding a shared helper either; the framework constants are enough.

There is no logic change, so the result-code conditions and RxBus posts stay untouched. A test would mostly guard against regressions: for result codes 12, 3 and some other failure code, a toast with the expected text and LENGTH_SHORT appears, and code 13 shows no toast. Running lint afterwards should confirm the duration warnings are gone.